When an event pin goes through a Parcel, for example when the report screen hands a just-reported pin back to the map, the copy loses its "updated within the last half hour" state. The copy then no longer matches the original, so the round trip should keep that state.

The constructor that takes data sets isUpdatedLessThanHalfHour_ from getMinutesSinceUpdate() < 30. writeToParcel writes azimuth_ and isFavorite_ but never writes this flag. The Parcel constructor reads the same fields back and never sets the flag, so it stays false, as the existing comment admits. A pin reported moments ago has the flag true, but its parcelled copy has it false. That is probably why the copy is not equal to the original, and why any recency-based display on the map would be wrong for it.

I could recompute the flag from lastUpdate in the Parcel constructor. But the flag is a snapshot taken at construction, and a copy made after the 30-minute mark would quietly disagree with its source. So I'll write the flag as an int after isFavorite_ and read it back in exactly the same position. The reader and writer must stay in step, or every later field would shift. The comment in the constructor should say that a parcelled pin takes the parcelled value. A test should build a fresh EventPin, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert it equals the original.